In the points index activity, some one-shot locals exist only to be passed straight on: two IntentFilter variables used once each to register the login and data-update receivers, and an Intent built just before starting the goods list. Inline these so the setup reads more directly, with behaviour unchanged.

Right now the setup code builds `intentFilter` for the "login" action and `intentFilter2` for "integralUpdateData". Each one is handed to `registerReceiver` once and never touched again. The `layout_more_goods` click branch does the same thing: it declares `intent` only to pass it to `startActivity`. The numbered `intentFilter2` makes it look as if the filters might matter later, and they don't. Folding each construction into its call makes clear they are throwaway values.

I'll inline the three locals and leave everything else alone. The action strings stay exactly as they are, because the comment says they must match what senders broadcast, and both receivers are still unregistered in `onDestroy`. The target stays `GoodsListActivity`. Naming the filters more clearly would keep the extra lines without adding anything. A test should confirm that broadcasts with the "login" and "integralUpdateData" actions still reach their receivers and that tapping more-goods still opens the goods list.